The text-translate dialog layout now has a close button and a label showing the input's maximum length. Neither is reachable through its data binding, so screen code cannot attach a click handler to the close target or update the length label without looking the views up by hand. Both views should be exposed as typed fields on the dialog binding, next to the input field and the existing labels, so the dialog can be dismissed and the limit displayed.

Right now the binding implementation maps six slots. Slot 0 is the root ConstraintLayout. Slots 1 and 2 are the source label and the EditText, found by binding tag. Slots 3 to 5 are found by id through sViewsWithIds: the target label, vMid and tvTextTranslate. The two new views carry no binding expressions, so they belong in the by-id group. I register close_iv_click as slot 6 and input_max as slot 7, and raise the mapBindings count from 6 to 8. If the count stayed at 6, indices 6 and 7 would be out of range. The slot comments also need to say 3 to 7 and list eight slots.

The abstract base binding gains closeIvClick (a plain View) and inputMax (a TextView). Its constructor parameters go in alphabetical field order: closeIvClick before etTextTranslate, inputMax after it. The super call here has to pass bindings[6] and bindings[7] in exactly those positions. Swapping them would give a bad cast at inflation time. The local field count of 1 for isDark stays as it is. The layout XML has to define both ids, and the dialog code should probably wire the click and the text. A test should inflate the layout and check that both new fields are non-null and of the right types, and that the existing fields still point to the same views.